Assertion calls across the editor are scattered over several helpers: AssertUtil.assertTrue, Preconditions, Checks and Assert. The project wants one assertion helper so that failed checks are all reported the same way. OnEditPopListener's three "派生类不能进入该方法" guards still go through the old assertTrue entry point and need moving onto the shared helper.

In OnEditPopListener, three methods refresh the volume filter when EditorManager reports ready. Otherwise they call AssertUtil.assertTrue(false, "派生类不能进入该方法"). The project is standardising on com.qihoo.qme.util.AssertUtil, whose check(boolean, String) logs a failure through Logger2.e along with an IllegalStateException that carries the caller's stack, then returns the condition. Nothing is thrown, so the code after the call decides what happens. Other files are moving their Preconditions, Checks and Assert calls onto check and checkNotNull. Here the change is just the method name: assertTrue becomes check, with the same false condition and the same message.

One thing to confirm is whether assertTrue used to throw. If it did, the else branch now returns quietly after logging instead of aborting the call. That is harmless, because nothing follows the else in these methods. I also need to check that no other caller still uses assertTrue. A test should drive each method with the editor not ready, expect one error log with that message, and expect no refreshVolumeFilter call.